Assigning a fresh group ID to notifications in the nsync provider is broken. The lookup for existing groups runs a bare "group_id != ?" condition as if it were a full SQL query, and it joins several exclusions with OR, which matches nearly every row. New groups should get a distinct ID reliably.

Inside the do loop that picks newGroupID (starting at 0x1000), the code passes selectStatement straight to db.rawQuery. selectStatement is built from SELECT_STATEMENT ("group_id != ?") plus SELECT_EXTRA_STATEMENT fragments. That is a WHERE-clause fragment, not a statement, so the query probably fails or returns nothing useful. The chaining is also wrong. "group_id != a OR group_id != b" is true for every row whenever two distinct values are excluded, so the exclusions never narrow anything. The extra fragment has to be " AND group_id != ?".

I'm wrapping the fragment in "SELECT _id, group_id FROM infos_notification" and adding " WHERE " only when selectionArgsList has entries. That covers the empty case without producing a dangling WHERE or a mismatch in bind arguments. Keeping rawQuery with the composed string is the smallest fix, and the cursor handling after it stays the same. I still need to check that selectStatement and selectionArgsList grow in step inside the loop.

A test should insert rows with several group IDs and confirm that the chosen ID matches none of them. It should also cover an empty table.